Importing an online playlist into the library does not work today. The songs it gets are player media items, but the import step treats them as word entries. When a user confirms an import, the playlist and each of its songs should be stored in their original order.

PlaylistSyncTask walks the loaded playlist's songs twice. It queues each one into the data source through ListUtils.queueMediaItem. It then builds a list of entries that take their positions from list order, starting at zero. Both passes cast the items to media.WordEntry, and the second pass reads WordEntry.mediaId. The playlist page, though, holds player media items. The ListUtils helper takes an androidx.media3 MediaItem and turns it into a Song from its mediaMetadata. So the casts are the wrong type, and the import probably fails at the first item. The fix is to cast to MediaItem in both places and import that class instead of WordEntry. I want the real type, not a conversion layer. The helper already reads the title, artist, duration extra and artwork from MediaItem.

The null check on mediaId stays as it is. The zero-based position counting and the overflow guard are not touched. I still need to check that every other caller of the playlist's entries agrees on MediaItem. A test should pin the result end to end. Opening a playlist and confirming Import should store one Playlist row with the right name and browseId. It should also store SongPlaylistMap rows with positions 0, 1 and 2 that join to Song rows with the right titles. A second test should cover an unknown playlist, which should show the error state.